The web app screen's native bridge has unclear, short method names. The context accessor is named b(), and the image-list result goes through a generic JS callback. Both should get names that say what they do, so the bridge is easier to read and maintain. The image-list behaviour must stay the same.

In WebAppActivity an anonymous object overrides a method named b() that returns WebAppActivity.this as the Context. The name says nothing, so I am renaming it to getContext(). That rename has to match the interface or abstract class it implements, which lives elsewhere and needs the same change, along with any callers of b(). The image-list path builds a JSON object with a "urls" array, checks nativeApi.getJsCallback(), logs the JSON and calls call() with it.

I am replacing that generic callback with a dedicated image-list handler, nativeApi.getImageListHandler(), and naming its method complete(). This makes it clear that this result answers one specific request, not some general JS call. The null guard, the log line and the exception handling stay as they are. The nativeApi class and the handler type need matching updates, and other uses of getJsCallback() probably need a look. A test should check that when a handler is set, it receives the same JSON string with "urls", and that nothing fails when no handler is set.